The subtitle adapter inflates its row layout and looks up the checkmark and label views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and view IDs by their symbolic resource names, the way the other adapters are being updated to do.

When SubtitleAdapter creates a view holder, it inflates layout 2131558611 and then fetches two views by number: 2131362542 for the checkmark ImageView and 2131363495 for the label TextView. It also tracks missingId so that a failed lookup reports which view was absent. Each of these constants is a hardcoded literal. If the layout or the ids ever move in the generated R class, the code would inflate the wrong thing or fail at runtime, and nobody reading it can tell what the numbers mean. I'm swapping each literal for its symbolic counterpart: R.layout.item_subtitle, R.id.selected_view and R.id.label, with ist.giloo.android.R imported. The sibling adapters use the same import style.

The control flow stays as it is. I keep the missingId bookkeeping, the null checks and the SubtitleItemBinding construction. Those names have to exist in the app's resources and map to the values the literals held, so the layout XML needs a look to confirm the ids. A useful test inflates the holder and checks that the binding's checkmark and label are non-null.